Across the codebase the API success code 200 is written as a bare literal, both in the response model's success checks and in many repositories and callbacks. The success code should be defined in one named place and used everywhere, so that it stays consistent and is easy to read.

Today OnlyDataMeta decides success by comparing meta!!.code to the literal 200, in both the isSuccessful() function and the isSuccessful property getter. Callers in the cart count callbacks, the news feed, gift and product detail repositories, and AddToBagUtil repeat the same literal in their own code checks. Nothing tracks that these are all the same value. I want a single shared constant, StatusCode.SUCCESS in com.belvarel.soco.api, that every one of these checks reads from. A local constant in the model would only help that one file, so I put it in the api package where every caller can import it.

Behaviour must not change. Success still means exactly that code and nothing else, and meta!! still throws when meta is null. I am replacing only 200. The 304 literal in the review stats check stays as it is for now. Callers in files not covered here probably need a look too. A test should pin down that code 200 reports success and any other code, such as 304 or 201, does not.